The order confirmation screen opens stock search through the SearchLauncher helper in an extra library when the hardware search key is pressed. Search entry points should go through the app's own jump handling instead, so the screen no longer depends on that library and search is opened in one place.

Right now onKeyDown in OrderConfirmEntrust checks for key code 84 (KEYCODE_SEARCH) and calls SearchLauncher.Companion.openSearch(null) from lib.extra.search. That is this screen's only link to that library for search. JumpHandler's companion already routes search entries to openSearchStock through jump(extras). I'll add a static openSearch(extras) there with the same signature, also delegating to openSearchStock, and call it here with null. That keeps the call site identical in shape, and other callers can switch the same way. Calling jump(null) would also work, but a name that says "search" reads better at a key handler. I'll also add openFingerprintSetting, delegating to openFingerLogin, to the same class, probably to replace another launcher call elsewhere.

The back-key logic below is left alone, so the pending-12526 prompt behaves as before. Other users of SearchLauncher still need a look before the import can disappear project-wide. A test should check that pressing key 84 reaches openSearchStock with null extras and that back handling is unchanged.